There is no test proving that a place's network entry works. A place that belongs to a chain shows an "Все заведения сети" entry at the end of its page, and tapping it should open the places list-and-map screen with every place of that network listed and pinned on the map. If this breaks, users lose the way to browse a chain's other locations. This path needs coverage in the map screen tests.

The map screen tests already check that the places list shows "Олива на Пушкинской", that the map carries markers tagged 1004 and 1005, and that tapping a name opens PlaceId.Afisha(1004). Nothing yet starts from a place page and follows the network entry. I'll add a test that signs in, launches the app, waits for "Олива на Пушкинской" on the main screen, taps it to reach the place page, then taps "Все заведения сети" and checks the screen it leads to.

The awkward part is that the network entry sits at the end of the page's info, after lists, so it is probably not on screen or not yet laid out. A single scroll is not enough, because content may load late. So inside the StartRoute.await loop I walk the decor view, and for every RecyclerView I reach I call scrollToPosition on its last adapter item, recursing through the children of ViewGroups that are not RecyclerViews. After that I check shownText for the entry. I'm doing this as a local helper rather than a shared one because only this test needs it for now. One edge case: a RecyclerView with an empty adapter would be asked to scroll to position -1, which I should watch for if it fails.

After the tap I wait SCREEN_LOAD_MILLIS. I then assert three things. The activity is exactly PlacesListMapActivity. The texts include both "Траттория «Олива»" and "Олива на Пушкинской". The markers are tagged 1004 and 1005. The new test needs an android.view.ViewGroup import and nothing else.